IdentifiedFactory and its sibling factory classes implement the local Provider2 interface and take Provider7 dependencies, not Dagger's Factory and the standard javax.inject.Provider. That keeps them apart from the library types the rest of the wiring expects. They should use the library types directly.

Today IdentifiedFactory implements Provider2 and holds two Provider7 fields, source and identifier. Its constructor and the static create method take those same two Provider7 values. A sibling, StoreSourceFactory, marks its get() as overriding unnamed.Provider7, so Provider7 is probably a local copy of javax.inject.Provider, and Provider2 a local copy of dagger.internal.Factory. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and switch the fields and both signatures to Provider. The rest of the class keeps its bodies. Other factories like FactoryProvider5, Ck2Factory and NamedFactory get the same treatment, so the set stays consistent.

One option is to keep the local interfaces and make them extend the library types. That still leaves two names for one concept, so I swap the types outright. Every caller that passes a Provider7 into create still needs a look. A compile across the package, plus a check that create(...).get() still resolves through the new Provider, should pin this down.